The picture-transfer screen no longer builds against the library's current PictureManager. Its click listeners refer to the quality and size types through odd top-level names containing a "$". They also look up entries by index, through a separate converter for quality and an index lookup for size. The library now offers these as types nested in PictureManager, looked up by code. The list handler for choosing quality and size should compile against that API and behave as before. A tapped row should select the matching entry, and an unknown row should fall back to the default quality or size.

Today PictureItemClickListener imports PictureManager$PICTURE_QUALITY and PictureManager$PICTURE_SIZE as if they were separate classes. For action 0 it takes the clicked row through PICTURE_QUALITY's converter.fromIndex and casts the result. For any other action it calls PICTURE_SIZE.fromIndex. A null result falls back to SendPictureFragment.DEFAULT_QUALITY or DEFAULT_SIZE. The library now exposes these as nested types of PictureManager with a fromCode lookup, so these references have to move. The sibling listeners and SendPictureFragment are being moved to the same nested types and to fromCode, so this file has to match them.

I will import PictureManager itself, use PictureManager.PICTURE_QUALITY and PictureManager.PICTURE_SIZE, and call fromCode(i) for both. Because fromCode returns the typed value directly, the cast that converter.fromIndex needed goes away. I keep the null check and the default fallback as they are, and I leave the local variable with the unusual name pictureManager$PICTURE_QUALITY alone, since renaming it is unrelated churn. The comment that ties row order to the converter's index order changes to say code order. The list row position is now treated as a code.

The risk sits in that assumption. If the codes of either enum do not run from 0 in the same order as the list rows, a tap would quietly pick the wrong entry or hit the fallback. I still need to check the enum definitions and the adapters that build these lists. SendPictureFragment also stores quality and size preferences as codes and rebuilds them with fromCode, so the same code space should hold everywhere. A test should pin down that tapping each row sets the fragment's quality or size to fromCode of that position. It should also check that a position with no matching code leaves DEFAULT_QUALITY or DEFAULT_SIZE rather than null.